SbControllerFactory no longer compiles now that ServiceParamsBuilder and RequestController take a type parameter. It still uses them as raw types. The factory needs to build and return correctly typed controllers so the module compiles again. Behaviour stays the same: every call gives a fresh controller.

createController builds a new RequestController from the injected dependencies on each call, wraps it in a ServiceParamsBuilder, and returns that. The return type is a bare ServiceParamsBuilder and both constructors are called with no type argument. Since both classes are now generic, Kotlin will probably either fail to infer the type argument or reject the raw return type. The override also has to match the signature declared on ControllerFactory, which probably already uses a star projection. I need to confirm that.

This factory doesn't know what response type a caller wants, so I'll pin both constructions to Any? and return ServiceParamsBuilder<*>. Any? is the most permissive choice, and the star projection keeps callers from assuming a specific type. Adding a type parameter to createController would mean changing the interface, and that goes beyond this fix. The no-caching behaviour stays as it is. A test should check that the result is non-null and that two calls return distinct instances.